Several fields in the mahjong canvas have names that say the wrong thing, which makes the game logic hard to follow. The static `keyPressed` array has nothing to do with keys: it marks which skill slots are in use this hand. `canWin` does not mean a win is possible: it records that the finished hand was won on the winner's own draw. The `height` field is really the flag for the 8 key being pressed. Some comments in the game loop also name the wrong fields. Rename these so each one reads as what it holds, and correct the misleading comments, with no change in behaviour.

I start with what each field does. `keyPressed` is a static boolean array of eight, indexed by skill slot. `spendSkill` sets it after decrementing `talismanCounts`. The opponent sighing logic reads slots 4 and 5, the win-summary branch reads slot 7, and the opening-hand shaping reads slots 0 to 3 and then clears all eight. The Javadoc even has to explain that it "holds no keys". `canWin` is set in the game loop's win routine to `own`, cleared at the start of a deal, and read only when the 自摸 line on the score screen is drawn. `height` is set to 1 on KEY_NUM8, cleared with the other key flags, and read by the input handler as a DOWN press next to `downPressed`. None of these names says what the field holds.

The fix is a set of straight renames. I'll call the array `skillInUse`, matching the wording already in the doc comments. `canWin` becomes `wonOnOwnDraw`, since it is true exactly when the win came from the winner's own draw. `height` becomes `key8Pressed`, to sit beside `key2Pressed`, `key4Pressed` and `key6Pressed`. I could have replaced the skill array with eight named booleans or an enum, but the indexing by slot with i + 4 on page two and the clearing loop depend on it staying an array. Keeping the type and only changing the name leaves every behaviour identical. It also keeps the change easy to review.

Other files need the same renames. The game loop reads the skill flags for the random discard under 迷魂 or 混神 and for the payout in `leave`. It also sets and resets `canWin`. The input handler reads `height`. Two tests assert on `canWin` and `keyPressed[6]`. While I'm in the game loop I'll fix its stale comments. They say "mode" where they mean `currentDealer`, and "phase" where they mean `handIndex`. The kong Javadoc points to `HandChecker.canWin`, but the call site uses `canSelfGang`. That reference to HandChecker is a separate method name, and I leave the method itself alone.

One risk is a name clash. `canWin` was also a method name on the hand checker in that comment, so I'll search for any other uses by text. Any reflective or string-based access would not be caught by the compiler, but it is unlikely in this code base. The field `key8Held` already exists and stays separate from `key8Pressed`. One tracks a held key and the other a single press, and the reset routine clears only the pressed flag, as before.

I won't change any condition. The operator grouping in `skillInUse[4] && targetOpponent == 0 || skillInUse[5]` stays exactly as it was. Only the identifier changes, so slot 5 still applies to all three seats.

For tests, the existing ones carry the meaning once renamed. The self-draw test should still assert `wonOnOwnDraw` after settling a hand won on the local seat's draw. The skill screen test should still see `skillInUse[6]` set after spending the talisman. A useful extra check would press 8 and confirm the input handler reports DOWN. The renamed flag has to keep feeding navigation the same way it did before.